Creating an app entry under a list node currently wipes out every other child already stored there. A stale sibling entry disappears as soon as createApp runs. Creating a new app should add its own entry and leave existing siblings alone, the same way updateApp already does.

Today createApp(one, db("list")) leaves the list node holding only a_one. The existing test expects exactly that: the "stale" child written just before is gone. The test name even says create "replaces" while update "keeps siblings". So create probably sets the whole node value, or sets a map that stands in for the node. updateApp merges in a_two and keeps a_one. I want create to write only the child keyed by the sanitised domain ("a.one" becomes a_one), the same as update. Clearing the whole list is destructive and surprising, and it can quietly drop other entries. The obvious fix is to write to the child reference, or to use a children update, rather than a value set on the parent.

The test now needs to pin down that stale=x survives both the create and the update. It also keeps checking that a_one is written with appdomain and apppriority=0. After the update, a_two carries appstatus=on. updateAppold must still mirror a_one at bhanuapps. The test name changes to match. Any caller that counted on create to reset the list would need its own clear, and I should look for such callers.